When a compass drag ends with the hold not being reset, the direction callback fires even when the pointer stops far from any cardinal point. It should fire only when the release lands within five degrees of a cardinal direction. Stray callbacks trigger unintended actions.

On release in this path, `snapToCardinal(targetRotation)` returns a cardinal only when the rotation is within 5 degrees of one and inside the limits. Otherwise it returns the rotation unchanged. The guard then compares `targetRotation` with that value, and the difference is 0, which is at most 5. So `executeDirectionRunnable` is called with an arbitrary angle, and the callback for the nearest sector still fires. The distance test can never reject anything when the snap fails.

The least intrusive fix is to require that the returned value really is a cardinal, with `closestCardinal % 90 == 0`, and keep the existing angle check. That is better than changing what `snapToCardinal` returns, since it may have other callers that I still need to check. One edge case is an unsnapped rotation that is itself an exact multiple of 90. That is a cardinal anyway, so firing is right.

A test should use a limited compass with elasticity off and the hold not reset. A drag that ends away from north should leave a north counter at 0. A drag that ends at north should increment it once.